The registration screen no longer builds against the shared code. Its reactive-stream imports point at local placeholder classes, not at the RxJava and RxAndroid types the rest of the app now uses. It calls a password check under a name that the string utility does not provide. It also implements the request-callback interface with method names that differ from the ones the other screens now implement. The screen should compile again and behave exactly as before for registration, SMS code sending, error toasts and the loading dialog.

Right now RegActivity imports Observable, Schedulers, AndroidSchedulers and Consumer from placeholder packages. It overrides sendRequest, handleResponse, showSuccessException, showFailureException and setLoading from RequestCallback2. It also validates the password through StringUtil.isPasswordValid. Sibling screens such as LoginActivity, QiyeVipInfoActivity and RuzhuMarketingInfoActivity are being moved to the io.reactivex types and to a single callback naming: requestData, onResult, onFailure, onError, onStatus. RuzhuMarketingInfoActivity had a third naming of its own, onRequestSuccess and so on. So the callback interface was clearly inconsistent across callers, and this screen is one of the ones left on an old vocabulary.

The fix is a rename with no behaviour change. I take the real RxJava packages: io.reactivex.Observable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer. I rename the five overrides to match the interface, and switch the password check to StringUtil.isValidPassword. I won't add adapter methods that keep the old names alongside the new ones. That would leave two vocabularies alive, and @Override would still fail on whichever set the interface lacks. The two internal callers also change: the registration path calls requestData(14) and the SMS path calls requestData(12).

The bodies stay the same. onResult still treats 12 as "code sent" and starts the countdown, and any other code still counts as a successful registration and closes the screen. onFailure still toasts the message, and onError stays empty. onStatus still shows the "注册中..." dialog only for 14. The password is still trimmed before validation. I need to confirm that isValidPassword enforces the same 8–12 character, digits-plus-letters rule the toast promises, since I am trusting the new name to mean the same check. I should also check whether any unseen code calls the old method names on this activity, and whether the BaseActivity or network helper invokes the callbacks under the new names.

A test should pin down the dispatch. Request code 12 gives the "短信验证已发送" toast and the countdown. Code 14 closes the screen on success. A failure message is toasted. The "注册中..." loading dialog appears and hides only for 14. A compile against the real RxJava artifacts is the first check.